The player screen's setup code is nearly unreadable. It builds the data source, extractor settings, media item and player out of types and fields with meaningless names such as m_2, g_2, f1_2, w0_2, n_2 and i, fields like C, z, c and u, and calls like .a(...) and u1.a_2.j(...). Nobody can tell at a glance which factory allows cross-protocol redirects or which flag guards the builder. I want these types and members called by what they do, across the screen, its tests and its helpers, with playback behaviour exactly unchanged.

Right now the activity's playback setup works, but every step goes through opaque names. It picks a data source factory by URI scheme. For http and https it creates an m_2, sets its field C to true and wraps it in a CallbackDispatcher of kind 11. For anything else it uses an f1_2. It sets z to 1 on a u2.j_2 under a lock, builds a u_2 local configuration and wraps everything in a MediaEntry. That entry is built from an s_2, an r1.t_2, a0_2.B and v_2.a. The entry is then handed to an HLS factory, a DASH factory or a w0_2 for progressive files. The player builder n_2 is guarded by u1.a_2.j(!playerBuilder.u) before u is flipped true. The existing comment has to explain what u means, which shows how little the names convey.

The cause is simply naming. The roles can be read from usage. m_2 is the HTTP data source factory and C is its cross-protocol-redirect switch. g_2 is the data source factory interface that CallbackDispatcher implements. f1_2 is the default factory for local files, and w0_2 is the progressive media source. n_2 is the player builder, u is its build-called flag, and c is the renderers factory supplier. The class i is the default renderers factory, with c being the extension renderer mode. u1.a_2.j is a state assertion, and localConfig.a is the URI. So I rename these types and members, including the static constants, to EMPTY and INSTANCE, and the factories' .a(mediaItem) to createMediaSource.

I could just add comments beside each obscure call, as the builder comment already does. Comments drift, though, and don't help at other call sites. The test, CallbackDispatcher and CustomRenderersFactory all refer to the same types, so renaming the declarations fixes every reader at once. I leave alone names I can't yet pin down confidently, such as k3.f_2, y0_2 and p_2, rather than guess. Those still need a look before I give them names.

Behaviour must not move. The scheme check, the value 1 for the extractor flags, 2 for the extension renderer mode, and the order of the two state checks around setting the supplier all stay as they are. The same goes for the buildCalled flip before ExoPlayerController is constructed, and the HLS/DASH/progressive branching with its lowercase matching. I reword the builder comment to name buildCalled, but its claim stays the same. The progress-saving path reads localConfig.uri instead of .a and keeps its null check.

Everything that touches these types has to follow. CallbackDispatcher implements DataSourceFactory and casts its payload to HttpDataSourceFactory in open. CustomRenderersFactory extends DefaultRenderersFactory. VideoPlayerActivityTest casts to HttpDataSourceFactory, and DeferredPlayerTaskTest constructs a PlayerBuilder. Other users of these classes probably exist elsewhere, so I have to search the whole project for each old name. That includes fields like C, z and u, whose short names are hard to grep, so I'll rely on the compiler to find them.

For tests, the existing ones should pass untouched apart from the renamed types. One is the activity test asserting an hls source whose dispatcher wraps an HttpDataSourceFactory carrying the Referer header. The other is the deferred player test building from a PlayerBuilder. They pin down that the HTTP path still goes through the dispatcher with headers applied. A further check worth having is that a progressive URL still yields a ProgressiveMediaSource. Another is that a builder already marked buildCalled fails the state check.